The mailbox list has no native ad row. The code meant to place an ad between the folder info and the mails is not connected to the list. The ad should appear there when the folder has mail and stay hidden when it is empty.

The load-state observer already holds the right logic. When paging reaches NotLoading, it tells the view model the mail count and current folder, shows the ad row only when the count is above zero, and preselects the first mail if nothing is selected. Nothing calls it, though. Its calls also probably don't match what the adapters, view model and NetworkCallState expose now, such as mailCount as a function and success(). I'll align each call with the real API: mailCount as a property, setVisibleCountAndFolder, setAdVisible, setNetworkStatus with createLoaded. I still need to check each of these against its declaration.

Fixing the observer alone won't show anything, so the fragment has to change too. It needs the ad adapter in the ConcatAdapter ahead of the mails. It must make currentFolder, listAdapter and the ad adapter reachable from these internal helpers. It should run the observer on every loadStateFlow emission. It should feed commercial data per folder through NativeAdObserver, whose call names also need aligning.

Edge cases are a null folder, which skips the view model call, and an empty folder, which hides the ad. Another is a reload, which must not replace an existing selection.

A test should check three things:
- the ad is visible only with mails present
- the first mail is preselected only when the selection is null
- the view model receives the count and folder